The Start harness can open the in-call screen with ringing, dialing, active or held calls, but it cannot show most of what that screen now does. There is no way to start a call that is waiting for a SIM choice, or that is on Wi-Fi, in HD, mergeable or on the second SIM. Calls show no running time. Telecom never answers hold, answer, hang-up, mute or audio-route requests. Audio routes cannot be chosen, and time cannot be let pass. The output also omits the audio state, whether the screen finished, and whether the proximity lock is held. All of this is needed to reproduce and check in-call behaviour by hand.

Today the "call" start sets up SecaInCallService and, for each STATE NUMBER pair, adds a bare TestCalls.call with the mapped state. It then waits until CallManager.contactsByNumber has an entry per call and shows InCallActivity. The calls only record what they ask Telecom for, so a click on hold or mute changes nothing visible. The calls carry no capabilities, properties, connect time or account, so the SIM chip, the Wi-Fi and HD badges, merge and the timer never appear. The audio endpoints are never reported, and nothing marks the proximity wake lock level as supported.

To keep the STATE NUMBER grammar, I let the state word carry "+" flags: "active+wifi+hd", "holding+sim" and so on. I split on "+" and look up the first part in STATES, which also gains "select" for Call.STATE_SELECT_PHONE_ACCOUNT. I considered separate properties per call, but they would not pair cleanly with a position in the argument list, while flags keep each call's options next to it. Every call gets CAPABILITY_HOLD and CAPABILITY_SUPPORT_HOLD, plus CAPABILITY_MERGE_CONFERENCE with "merge". Wi-Fi and HD map to the matching Call.Details properties. Active and held calls get a connect time 65 s in the past, so the timer has something to show. I apply all of this through TestCalls.change before onCallAdded, the same way InCallScreenTest's add helper does.

The SIM handling needs care. Both "sim" and "select" call TestCalls.twoSims(), which probably registers the two accounts, because a waiting call's chooser needs rows to list. Only "sim" puts the returned handle on the call. A "select" call has no account yet, which is the point of that state. The SIM row click now goes through TaskRunner and the "always use" choice is keyed by the contact's lookup key, so a select call to Ada exercises that path too.

For Telecom to answer, I bind the service with TestCalls.bind(service) before adding calls. A new "routes" property lists the endpoints, defaulting to earpiece and speaker. They are built with TestCalls.endpoints and reported via onAvailableCallEndpointsChanged, and the first is reported as current. I also mark PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the shadow PowerManager, so the activity takes that lock as it would on a phone. A "wait:SECONDS" step idles the main looper for that duration. That lets a timer tick or a finish after hang-up complete. It is only meaningful because the looper is driven by hand.

The dump gains three facts. It reports whether the activity is finishing when one was shown. It reports the audio state from CallManager.audioRouteFlow, cast to AudioState, with the selected route's name or null. It reports whether ShadowPowerManager.getLatestWakeLock() is held, treating no lock as not held. The audio line runs for every start, not just "call", so I still need to check that audioRouteFlow always holds an AudioState here. TestCalls.reset assigns one, but whether Start goes through reset needs a look. The contact wait keeps its count and now uses the imported CallManager. The doc comment lists the new states, flags, routes and the wait step, and says which requests Telecom answers.

Start is a manual tool. The behaviour it exposes should be pinned in InCallScreenTest. An active Wi-Fi, HD call on the second SIM, with a held second call, should show "Wi-Fi call", "HD", the number with "SIM 2" and the other call with "Hold". Mute, route and hold clicks should change the audio state and call state that Telecom reports back. Hanging up should finish the activity, and the proximity lock should be held during a call on the earpiece.